The reel tests answer the app's "允许" permission prompt in different ways. Some tap it blindly, which breaks when the prompt doesn't appear because the permission is already granted. The setting test checks for it inline. I want one consistent, tolerant way to dismiss the prompt only when it shows up.

Right now the unbind test in RollerSettingActivityTest opens the dashboard, taps "action_setting", and then handles a possible permission prompt with its own inline check: if phone.find("允许") returns something, it taps "允许" and waits 1000. In the shared reelDashboard helper, "允许" is tapped twice without any check, once after launch and again after "sl_device". Once the permission is granted the prompt probably doesn't come back, so that unconditional tap can fail. I'm pulling the conditional tap into a Phone extension beside reelDashboard that taps only if the text is found and returns the Phone so calls can chain. reelDashboard will use it in both places. The setting test will import it and replace the let-block with a plain call plus the wait.

One difference: the wait now runs every time, not just when the prompt appeared, and that's harmless. Top30RecordActivityTest still taps "允许" directly, and I'm only lengthening its wait there, so whether it needs the same treatment still needs a look. The test should still pin down that SimulatedReel's findCount is 1 after the find-device tap, whether or not the prompt showed.